The recent-downloads list adapter is named MediaFragment, yet it is a RecyclerView adapter and not a fragment. The name misleads anyone reading the code or the tests. The class should be renamed to say what it is, and every caller and test that refers to it should follow.

MediaFragment extends RecyclerView.Adapter and implements Glide's PreloadModelProvider. RecentFragment creates it with a context, a request builder, a preload size provider and an image size, and sets it on list_downloaded. Its name makes people think it has a fragment lifecycle, and that confusion has spread. OpenMediaClickListener and ShareMediaClickListener keep it in a field called fragment, and comments in OpenMediaClickListener and DeleteFileListener talk about "the fragment's context" and "the fragment's list". I'm renaming the class to RecentRCAdapter, which matches the adapterRecent field in RecentFragment. I'm not restructuring anything. The constructor, mContext, mediaList and the nested ViewHolder all stay the same.

Every reference has to move with the class. That covers RefreshListCoroutine's constructor and the two click listeners, where the fields, parameters and comments become adapter. DeleteFileListener's owner changes type, and its comment about the fragment's list changes too. RecentFragment and the tests change as well. In this test, the cast on the list_downloaded adapter becomes RecentRCAdapter, and it still waits until mediaList holds videoName then photoName. SavedListJobTest needs the new ViewHolder type. Any other references probably still need a search. The tests only have to compile and keep passing, because behaviour doesn't change.